Some callers hold a stored legacy schedule message and need the daily schedule it describes. Today there is no way to turn it back into one. The conversion only runs the other way, from a daily schedule into the legacy form. The result should carry the start time, end time and excluded days, so that code reading old stored schedules behaves the same as code using the current schedule type.

The converter already handles days: toProtoDays delegates to AppPickerConfig, and there is a toLocalTime helper. DailySchedule.toLegacyProto goes one way only, so I need its inverse here, next to the existing conversions. The legacy message (WellbeingEvent) keeps start_ and end_ as LocalTime2 messages, which can be null when unset. It stores the excluded start days as an int list in values, with MONDAY as 1. I'll build the result with DailySchedule.Builder, setting start, end and excluded days.

There are two edge cases. First, an unset time should read as the message default, midnight, so I fall back to LocalTime2.DEFAULT_INSTANCE rather than failing. Second, a day number outside 1..7 would make DayOfWeek.of throw, so I skip it. I'll collect the days into an EnumSet, so duplicates collapse. A test should round-trip a schedule through toLegacyProto and back. It should also cover null times becoming midnight and out-of-range day numbers (0, 8) being dropped. Callers that need this conversion still have to be switched over to it.